Tapping "delete one" in the hint bar when the board is empty opens no confirm dialog, yet the bar stays locked afterwards. After that, the hint bar can't be closed or used normally. This happens on both the classic and the 6×6 level screens. An empty-board tap should leave the bar working as before.

In SettingHint's delete-one handler, each branch first asks the screen's checknull(). For GameLevelScreen it does this, and for GameLevelScreen66 it does the same. Only when checknull() is false does the handler set the hint id, build a DialogConfirmUse and show it. But choseHint = true is set after that if-block, so it runs whether or not the dialog opened. With an empty board, checknull() is probably true. The flag then locks the bar with no dialog that would ever clear it. The old comment even says this: the bar stays locked in both cases.

The fix is to move choseHint = true inside the if, right after confirm.show(), in both branches. That way the bar locks only while a confirm dialog exists. I leave the coin-purchase branch alone.

A test should cover a level from each screen type. Tap delete-one on an empty board and check that no DialogConfirmUse appears. Then check that the bar still closes via btnhint. Finally, after a move, delete-one should open the confirm dialog.